The game's Unity scripts have no way to preload or show ads yet. The facade only takes the activity's lifecycle and back key and creates the configured ad plugins; nothing lets the game ask for an interstitial ("inst") or a rewarded video ("video"), or hear back from the ads. The game needs to preload ads, register show and reward listeners, and show an ad of a given module. The ad should come from one of the ready plugins, chosen in proportion to the priorities set in the ad config. When no ad is ready, the game should be told "no ad" rather than left waiting.

Right now Elysium holds the activity in sActivity and the created plugins in sPlugins, and it handles the back key with a dialog. It exposes nothing for ads. Each IGameworksADTemplate already has preloadAd(activity, listener), setAdListener, setAdRewardListener, getPriority(module), isInstAdAvaliable, isVideoAdAvaliable, reloadAd(activity), showAd(activity, module) and getPluginName. So the facade only needs static entry points that the scripts can call, and those entry points route to the plugins. I mean to keep them static, matching Initalize, because the Unity side calls into a static class and has no instance to hold on to.

Preload and the two listener setters fan out to every plugin. Each plugin reports through the same listener the game passed in, so the game does not need to know which plugin loaded. One catch is that initPlugins can rebuild sPlugins, and the new plugins would then have no listeners. The tests deal with this by setting the listeners again after reinitialising. For showAd's own "no ad" path I also keep the show listener in a static field, so Elysium can call onShowFailed itself even when no plugin is involved.

For showAd I considered two options: always pick the highest-priority ready plugin, or pick by weighted random. The config gives each plugin's module a priority, so I treat it as a weight. First I collect the plugins that have the module on and report it ready, summing their priorities as I go. Then I draw nextInt over that total and walk the list, subtracting priorities until the pick goes negative. This spreads impressions across networks by their weight, and plugins that cannot serve the ad are left out entirely. Readiness depends on the module: "inst" asks isInstAdAvaliable, "video" asks isVideoAdAvaliable, and any other module name counts as not ready. An unknown module therefore falls into the empty case instead of reaching a plugin.

When nothing is ready, I log a warning with the module and call reloadAd on every plugin, so that a later call has a chance to succeed. I then report onShowFailed("fail", "no ad") if a show listener is set. If it is not set, I return quietly. Because the total is only summed over plugins that passed the filter, nextInt always gets a positive bound whenever the list is non-empty, provided priorities that pass are positive. While tracing the preload paths I also noticed that the inmobi plugin's video-load failure callback checks and decrements retryPreloadInstTimes. It should use retryPreloadVideoTimes, otherwise video retries eat into the interstitial budget, so I'll fix that alongside.

The tests need to pin down the selection rules. With every module's priority set to 0 except one, the show must go to that single plugin. With nothing ready, the show listener must hear "no ad", and a reload has to be triggered. The preload listener should receive the failure events counted per plugin, which is why a preloadFailures helper is worth having. A module name other than "inst" or "video" should land in the no-ad path. I'll also let the PlayGame harness call the facade the way the scripts would, with a property that chooses which modules to show.